When sketch images are loaded from a Uri in Mc_AsyncTask1, the sample size is worked out before the image's dimensions are known. Large pictures therefore load at full resolution and can exhaust memory. Images should be downscaled to roughly the grid's target width and height. The stream opened for decoding should also be closed once it has been read.

Right now the task creates a fresh BitmapFactory.Options and passes it straight to Utils.calculateInSampleSize with mWidth and mHeight from the activity. Nothing has been decoded into those options yet, so the outWidth and outHeight that the calculation probably reads are still unset. The computed sample size is then likely just 1, and the full-size bitmap is decoded. Separately, the stream opened for the real decode is never closed on the success path.

I'll do a bounds-only pass first: set inJustDecodeBounds to true, open the Uri in a try-with-resources block, and decode into the options. If opening or reading fails, return null, which matches how a failed decode already ends. After that the sample size is computed from real dimensions, inJustDecodeBounds is set back to false, and the second stream is closed right after decodeStream. I should still check whether an exception path leaves that second stream open. A test should confirm that a large image produces a sample size above 1 and that a missing Uri returns null.